The meeting bottom-sheet option rows use a shared text composable, but its string-resource argument goes by different names at different call sites (`label` here, `txtId` elsewhere). The co-host helper's argument names are also vague. Callers should use one clear, consistent set of names so the screens compile and read the same way everywhere.

Right now the participant options sheet passes its string resource to `MeetingInfoBottomSheetText` as `label`, while the recording options sheet passes it as `txtId`. Both are Kotlin named arguments, so they must match the composable's declared parameter. I'm settling on a single name that says it holds a string resource ID. Every call site then has to be updated at once: the view-profile row, the make/remove co-host row, the remove-participant row, and the recording sheet's copy-link and download rows. Any caller I miss fails to compile, so the compiler finds the rest for me. The `helper?.addOrRemoveCoHost` call needs the same treatment. Its parameters become a singular `participant` and `makeCoHost`, which describe one user and the action better than `participants` and `isCoHost`.

I'm not renaming the local `participants` variable, even though it holds a single participant. That keeps this a pure signature alignment. The values passed do not change. Still, `makeCoHost` receives `participants.isCoHost == true`, and under the new name the helper's handling of that flag needs a look. Tests should confirm the `labelViewProfile`, `labelMakeCoHost` and `labelRemoveParticipant` rows still render the same strings, and that each click still reaches its helper method with those same arguments.